The SMS login path status getters for the sub-session ID and session key return nullable strings, even though the fields only ever start as empty strings. That forces callers to null-check or force-unwrap. Callers should get non-null values, in line with the session manager's session ID.

Right now `subSessionId` and `sessionKey` in `SmsLoginPathStatus` are declared `String?` but start out as "". `getSubSessionId()` and `getSessionKey()` pass that nullability on to callers. The string built from `"$subSessionId-$seq"` would render a literal "null" if either field were ever null. I'm tightening the fields and both getters to `String`, matching `getSessionId()` in `SessionManager`, which gets the same treatment. I prefer that over adding `?: ""` at every call site, which would only hide the type mismatch.

Making the fields non-null means every assignment to them has to supply a non-null value. I still need to check the setters and any place that reads them from intents, responses or storage, and coerce there with `?: ""`. Call sites that use `?.`, `!!` or `?: ""` on these getters will become redundant and should be cleaned up. A test should check that both getters return "" before anything is set, and that the composed sub-session string never contains "null".